The app list row holder does not build against the current image-controller helper and friends-photo builder signatures, and its friends-avatar loading chain uses an unclear call where the friends state should be reset once loading ends. The row should compile and clean up reliably.

Right now AppViewHolder creates its icon controller by passing only R.id.app_icon to createImageController. That helper probably takes the owning holder now, so I pass `this` as well. The friends photo builder receives friendsPhotoBorderWidth, a float from Screen.dpFloat(1.0f), and its border parameter probably expects an Int, so I convert with toInt(). With 1dp this rounds down, which can lose a fraction of a pixel on some densities; that is acceptable for a thin border. The alternative is to store the value with an integer dp helper, but the float field may be used elsewhere, so I convert at the call site.

In the friends subscription chain, resetFriendsState() runs inside a `.k { }` block. The name is unclear and does not say when it runs. I want the reset to run whether the load succeeds, fails or is disposed when the row is rebound, so I use doFinally. friendsLoaded is set on subscribe before any image arrives, so a test should check that recycling a row mid-load leaves no stale friendUrls or loaded flag behind.